In GoodsItemActivity, the loop that parses the list of sites from the server response stores each SiteDTO in a variable called `menu`. The name is misleading and makes the parsing code harder to read and maintain. Rename the variable so it matches what it holds. Behaviour must not change.

When the result string equals "success", the code reads the "data" JSONArray. For each entry it creates a SiteDTO, fills in id, Name, Tel, LONG, LAT and Address from the JSON object, and adds it to `sites`. The local variable holding each object is named `menu`. That name was probably reused from some menu-parsing code, and it suggests a different type to anyone reading the loop. Renaming it to `site` fixes that, and the same word is already used in `sites` and the SiteDTO setters.

The rename is local to the loop body, so nothing outside this block refers to it. The JSON keys and setter calls stay exactly the same, and so does the `getString` behaviour on missing keys. There is no logic here for a test to check. At most, an existing check that the parsed sites have the expected fields should still pass unchanged.